The image-handling code in the sign-in style fragments (template info, new user, new zone, scene, image update) calls several differently named helpers that appear to do the same thing: resizing a picked image, finding the camera photo directory, building a sized thumbnail URL, resolving a real file path from a URI. Crop setup also relies on an unclear single-letter method. This makes the fragments hard to read and easy to get out of step. Each of these operations should have one clear name used everywhere, and behaviour must stay the same.

In this fragment the picked image is resized through `ColorUtils.saveResizedImage` and a crop is set up with `new Crop(selectedImageUri).output(imageUri).a(width, height)`. The camera directory comes from `getCacheDirPath`, the thumbnail URL from `getThumbnailUrl(template.imagePath, "220x160")`, the numeric resource image from `setResourceImage`, and the path fallback from `getRealPath`. The sibling fragments do the same steps under other names: `createScaledImageFile`, `resizeImage` and `scaleImageToFile` for resizing, `getMediaDirectory` and `getImageDirectory` for the directory, `getSizedImageUrl` for the URL. Every call site passes the same arguments in the same order, height before width. So these are probably one operation each under several names.

I'm settling on one name per job. `resolveImagePath` for the resize, `getPicturesDirectory` for the camera directory, `insertBeforeExtension` for the sized URL, which says what it does to the path, `getRealPathFromUri`, and `setDefaultImage` for the resource image. On the response side, `getErrorMessage` replaces `getMessage` in the error branch. The crop becomes `Crop.of(input, output).withAspect(w, h)`. I prefer that to just renaming `a`: the input and output URIs are both required and now go in one call, and the aspect call says what it sets. Every caller has to move together. That includes NewUserFragment, NewZoneFragment, SceneFragment and ImageUpdateFragment, and in ImageUpdateFragment the device and zone fields move to `imagePath`, `zoneName` and `zoneImagePath`. The other callers of these helpers in the project still need a look.

The edge cases should keep their behaviour. `imageUri` is reassigned to the resized file before the crop, so input and output stay the same URI and the crop overwrites it in place. The later result handler reads that field. When the pictures directory is null the dialog still dismisses. When no real path resolves, `imageUri.getPath()` is still used. A `template.imagePath` that parses as an integer still goes to the resource-image branch, and anything else goes to the loader with the "220x160" suffix.

Tests should pin down a few things. `insertBeforeExtension` puts the size suffix in the expected place, which matters for paths with no extension or more than one dot. The crop gets the same URI for input and output and the requested aspect. `getRealPathFromUri` returns null for URIs it can't resolve, so the fallback still triggers.